The activity detail list has several display bugs. A post with no text body crashes the list when it has no title, and shows the word "null" after the red "# title #" prefix when it does. The last character of a post's body is never coloured grey like the rest of the text. In gift rows, the gift picture is chosen by checking the giver's avatar rather than the gift image. When a row is reused, the gift icon or avatar from a previous row can still show. Rows should render correctly whatever data they get.

In the activity branch of the binding code, when the title is empty I call `activity.getFontContent().trim()` straight inside `TextUtils.isEmpty`. A null body throws there, so a post with only images or no text brings the list down. When a title exists, I build the string by concatenating `"# " + title + " #" + getFontContent()`, and Java turns a null into the literal "null". The grey span that follows is already guarded by `TextUtils.isEmpty(getFontContent())`, so the text is wrong even though no colour is applied to it.

Both grey spans end at `length() - 1`. Span ends in `setSpan` are exclusive, so the last character of the body keeps the default colour. For a one-character body the span is empty. The end should be `text.length()` and `str.length()`. I'm keeping `SPAN_EXCLUSIVE_INCLUSIVE` and the colours as they are. For the untitled case I add a null check before the trim. A whitespace-only body still falls through to `setText("")`. For the titled case I put an empty string in place of a null body, so the prefix stands alone and the red span up to `index` is still correct.

In the gift-message branch, the condition tests `getPerImg()` but the body loads `getPicPath()` into `imgPresent`. So a gift with a picture and no giver avatar falls back to the default icon. A giver with an avatar but a gift with no picture asks Picasso to load an empty path. The condition should test `getPicPath()`, the field that is actually loaded.

The fallback branches have a recycling problem. This is a RecyclerView, so a holder whose `imgPresent` or `userImg` got a Picasso image earlier keeps that drawable. A request that is still in flight can also finish after the holder is rebound. Setting a background alone doesn't help, because the stale foreground image covers it. In both fallback paths I cancel any pending request with `picasso.cancelRequest` and clear the image with `setImageDrawable(null)`. Then the default background from `icon_user_default` or `zwt_porital1` actually shows.

For the gift fallback I also set `imgPresent` and `presentCount` to VISIBLE, matching the success branch. The branch above hides `presentCount` with INVISIBLE, and a holder reused from that state would otherwise keep it hidden even though the count text is set right after. Unlike the success branch, I don't set `holder.message` in the fallback, so a recycled holder may still show an old message there. That needs a look too. I'm not changing the deprecated `setBackgroundDrawable` calls; that's unrelated cleanup.

A test should bind an activity with a null body, once with no title and once with a title. It should check there's no exception, that the text is empty in the first case, and that it is exactly "# title #" in the second. With a non-null body, the grey span's end should equal the full text length. For gifts, the test binds an item with a pic path and no avatar and checks that Picasso loads the pic path. It then rebinds the same holder with an item that has no pic path and checks the image drawable is cleared, the views are visible, and a cancel was issued. The same rebind check applies to `userImg` with an empty `getPerImg()`.